Several spots in the Android code still pass bare magic literals to platform APIs, such as the "AES" string given to the key generator in the secret-storing routine. Those values should read as the platform's named constants, so the intent is clear and the code stays consistent with the neighbouring KeyProperties usage.

In Routines, the secret key lives under ALIAS in the AndroidKeyStore. When the alias is missing, the key generator is requested with the literal string "AES", while the spec builder right below already uses KeyProperties for purposes, block mode and padding. The value is right; it is just the one raw literal in a block that otherwise uses named constants. Swapping it for KeyProperties.KEY_ALGORITHM_AES leaves behaviour the same: the same algorithm, provider, GCM mode, no padding, 256-bit size. Keys already stored under ALIAS are still found by containsAlias and returned, so existing "g:" values keep opening.

The same cleanup runs through other files: raw layout sizes become WRAP_CONTENT and MATCH_PARENT, recogniser error numbers become SpeechRecognizer constants, the id mask becomes Integer.MAX_VALUE, and -1 becomes Color.WHITE. A test only needs to check that seal and open still round-trip, both with a new key and with one that already exists.